The offline row in the list UI gets its message text through a custom `StringResources` helper, not the standard Compose string lookup. Other components are moving off that helper. This composable should resolve its localized text the standard Compose way so that all UI code uses one consistent approach.

Right now `renderOfflineRow` builds its `Text` from `StringResources.string(ResourceIds.offline_message)`, and the file imports `icons.StringResources` only for that call. The other components being changed alongside it, such as the filter bar, the usage bar and the visible-to label helper, are dropping the same wrapper in favour of Compose's `stringResource`. This file should follow the same pattern. The function renders a `Text` and reads `ComposeTheme.colors`, so it is probably already a composable context, and `stringResource` can be called there directly.

The change is small. I import `androidx.compose.ui.res.stringResource`, remove the `StringResources` import, and pass `ResourceIds.offline_message` to `stringResource`. The padding, alignment and tint stay the same. I still need to check whether `ResourceIds` values are real Android resource ids that `stringResource` accepts, and whether any remaining callers of `StringResources` elsewhere keep the helper alive. A UI test should confirm that the offline row still displays the localized offline message.